The base view model with state is internal to its module and not generic, and its state can never change once it is set to the initial value. Screens outside the module need to extend it with their own state, event and effect types, and to update state over time.

Right now BaseViewModelWithState is internal and has no type parameters, yet it refers to ViewState and ViewEvent. It sets viewState once from the lazily computed initialState as a read-only val, so nothing can ever move the state forward. To make it a usable base, I'm making the class public and generic over ViewState, ViewEvent (bounded by UiEvent) and ViewEffect. I'm turning viewState into a var with a private setter and adding one setState entry point that takes a reducer and applies it to the current state. That keeps writes inside the class and makes every update derive from the latest value, instead of letting subclasses assign the field freely.

Other parts of the class, such as the events flow and the effect channel, probably need to use these type parameters. Existing subclasses and UiEvent also need a look to check they match the new generics and visibility. A test should check that viewState starts at setInitialState's value, and that successive setState calls each build on the previous result.